The activities record Umeng analytics sessions through calls to com.umeng.a.c, a class whose name is unclear and gives no hint of what it does or which call pauses and which resumes. The session tracking should go through the documented analytics API, so the lifecycle calls read clearly and keep working.

Right now MainActivity's onPause calls com.umeng.a.c.a(this) and onResume calls com.umeng.a.c.b(this). From where they sit, these are probably the session pause and resume hooks, but the names don't say so and could mean anything. CameraActivity has the same pair. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. The rest of both methods stays the same, so only the analytics calls change.

The order of each call relative to the super calls and the other lifecycle work stays as it is. In MainActivity, onPause still runs the analytics call before LifecycleHelper.pause() and the admob adView.b(), and onResume still calls it right after super.onResume(). Any other activity that still uses com.umeng.a.c needs a look too, so every screen reports the same way. A test should check that each resume has a matching pause across activity switches and that session counts still come through in the Umeng dashboard.